PaidLoanDetailsBuilder and several sibling classes depend on classes from the br.com.bravodex.issuergp package, which pulls an unrelated wallet-tokenization module into the app. The app should build and run without that package, and the computed values and dispatches should stay the same.

In PaidLoanDetailsBuilder, the seed used to derive maskedSeed, leftBase and invertedSeed comes from GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver(). That call is the only reason the file imports the issuergp package. The same pattern shows up in FunctionWrapper, LoanPaymentMapper, LoanConfirmationDetailsMapper, RefBooleanRef, ItemState, PaymentDescriptionSupplier and setCollapsedBoundsForOffsets. Some of those also call TokenizeJob$activity$2.RemoteActionCompatParcelizer(). I plan to replace each of these calls with the literal 0 and drop both imports. This is probably what those accessors return, but I still need to confirm that before I rely on it. I prefer this to adding a local shim class, because a shim would just keep the coupling under another name.

The risk is that any accessor returning something other than 0 would change the seed arithmetic and the dispatch keys. A test should pin down the values that the builder and mappers compute, such as maskedSeed and leftBase for seed 0. It should also check that each dispatch still reaches the same target. Other files that use these accessors need the same treatment.